Rotating the device while on the home screen shuts down the whole app. Home's teardown unconditionally kills the process, so a configuration change, which only destroys the activity in order to recreate it, ends the app just like the deliberate exit through Back. Rotation should rebuild Home with its gallery intact, and only the confirmed Back exit should end the process.

Today `HomeActivity.onDestroy` updates the statistics tracker, stops `AppTimeStatisticsService`, and then calls `Process.killProcess` on its own pid with no condition. It also never reaches `super.onDestroy()`. Android destroys an activity both when it is finishing and when it is only being recreated for a configuration change, so rotation ends up killing the process. My fix is to call `super.onDestroy()` first and then kill only when `isFinishing()` is true. That fits the existing exit flow: Back shows a dialog whose positive button finishes the activity, so that path will still report finishing. Checking `isChangingConfigurations()` is the other option, but `isFinishing()` is a more direct statement of "the user is leaving Home". One thing I'll leave as is: the statistics update and service stop still run on every destroy, including rotation, and that probably deserves its own look. The comment needs rewording to say that only the exit kills the process.

The test should use an `ActivityController` and call `setup`, then `recreate`. It should then assert that `ShadowProcess.wasKilled` is false for `Process.myPid()`, and that the recreated activity's gallery still holds all 8 items. Next it presses Back, confirms the dialog, and drives `pause().stop().destroy()`, after which `wasKilled` should be true. Separately, the `galleryChange` bounds check uses `>=` on the list size against the label minus one, which allows a label one past the last item. It should become `>`.